The "more recommendations" list screen still calls several shared helpers by names that are cryptic or out of date: the toolbar listener type, the context accessor, the pause hook, the theme hook, the loading view's "done loading" call, and a one-letter "is a request running" check on the list presenter. The shared base classes and widgets are moving to clearer names, and the details screen already uses the new toolbar listener name. This screen needs to follow so the project builds and reads consistently. Its behaviour must stay exactly as it is.

This activity builds a list of recommended cartoons. It sets the toolbar title and back handler, attaches a CartoonMoreAdapter to the recycler, wires a LoadingView and a refresh layout, and talks to an `ac` presenter. On refresh it resets `page` to 1 and calls `presenter.d("1", type, "1", page, 12, true)`. `requestNextPage` increments `page` and makes the same call. Both only send when the presenter exists and `H()` returns false. `onResume` applies the mode from `td.D().w()` and, under the same `H()` check, clears a leftover refresh spinner. `onPause` calls `handlePause()`. `showCartoons` calls `loadingView.showContent()` before touching the refresh layout.

The problem is naming, not logic. `H()` says nothing about what it checks. The comments around it already explain that it gates requests while one is in flight, so it reads as "is busy". `getContext()` on an activity says little about which context it returns. `handlePause`, `applyMode` and `showContent` likewise undersell what they do. The shared pieces are being renamed: ToolBar's listener is now `OnToolBarClickListener`, which the new DetailsBaseActivity already uses. The base activity probably gets `getActivityContext`, `releaseResources` and `applyTheme`, the presenter `isBusy`, and LoadingView `hideLoading`. Once those land, this file will not compile against the old names, so it has to move with them.

I am doing a pure rename at each call site rather than adding compatibility aliases in the base classes. Aliases would leave two names for every operation and invite new code to keep using the cryptic ones. The call sites here are few and mechanical. I keep everything else exactly as it is: the `(ac)` cast, the page size of 12, the `"1"` arguments, the `true` flag, and the raw `268435456` flag with its comment. The comments that mention `H()` need updating to say `isBusy()`, or they will point at a method that no longer exists.

The edge cases are about semantics surviving the renames. `isBusy` must be the same predicate as `H`, because it gates three places: refresh, next page, and the spinner reset in `onResume`. If it inverted or widened, a refresh could be dropped or pagination could fire twice. `hideLoading` must do what `showContent` did, dismissing the loading state so the list shows. If it only hid a spinner and left an error or empty overlay, the list would stay covered. `getActivityContext` is used both to construct the layout manager and LoadingView and to start DetailsBaseActivity. The flag is still added, so a non-activity context would also work, but I should confirm it returns the same object `getContext` did. `releaseResources` in `onPause` needs a check that it still only does pause-time cleanup and does not tear down the presenter, since `onResume` expects it afterwards.

Other places probably need the same treatment. Any other activity overriding or calling `handlePause`, `applyMode` or `getContext` from the base class, and any other user of `ToolBar.Listener`, `H()` or `showContent`, has to be swept too. The rest of this file, beyond the parts I am touching, still needs a look for further uses.

For tests, I want to pin down that the screen behaves as before. A refresh while the presenter is not busy sends page 1 and replaces the list. A refresh while busy sends nothing. `requestNextPage` increments `page` exactly once per accepted call. `showCartoons` leaves the loading view dismissed and the content visible. Tapping an item without a jump URL opens DetailsBaseActivity with its id and cover extras. Resuming with an idle presenter clears a stale refresh spinner.